The destination list screen test claims to check that a page with fewer than 20 destinations ends the paging, but it doesn't really prove it. After the short page it scrolls to the end again, waits on a condition that is already true, and asserts the count is still 25. A late fetch could slip past that. I want the rule checked properly: after a short page, further fetches add nothing. A refresh should start paging again from the first page. The scrolling test should stay focused on what the screen shows.

In the list test, `toEnd` scrolls to the top and then to the bottom of `scrollView`. It runs once to load the second page, which makes the count 25. It runs a second time, and then `waitFor { true }` returns after one idle of the main looper. The closing `assertEquals(25, destinations.itemCount)` therefore only proves that nothing arrived within that one step. A third page request still running on IO would go unnoticed. The check is close to vacuous and may be flaky. There is no condition the test can wait on that means "no fetch happened."

I'll test the rule at the presenter instead of through the scroll view. I'll get `DestinationListPresenter` with `get`, attach a stub `DestinationListView` that records the size of each `addDestinations` call, and empty the record in `clearDestinations`. Each fetch then waits on the job that `fetchDestinations(refresh, Category.generateCategoryAll())` returns, until it completes. That gives a real point where the fetch is finished, instead of a guess. I need to confirm that `fetchDestinations` returns something completable. The test expects the sequence refresh, next, next to record 20 then 5, with the third call adding nothing. A further refresh must reset the record to a single 20, which shows the end-of-paging flag is cleared on refresh.

The screen test keeps one scroll to the end and waits for 25 items. It then scrolls back to the top so the category steps that follow start from a known position. `waitFor` in `AppScreenTest` moves from a fixed 200 iterations to a 20-second wall-clock deadline. That way slow IO against the local server doesn't time out early, and the failure message stays "timed out".